The view's text getters hand back stale values. They do not return what the user currently sees or has typed into the first and second text areas. Setting the first panel's label also leaves its stored label field unchanged. Callers reading the view should get its current contents.

Right now getTextFirst and getTextSecond return the fields textFirst and textSecond. Those hold whatever was last assigned to them. They are not kept in step with textArea1 and textArea2, so any edit the user makes in an area, or text set on the area directly, never reaches a caller of the getters. setLabelForFirstPanel has a similar gap: it updates label1 but not labelFirst, so anything reading that field probably sees an old label. I'm making the text areas the source of truth. The getters will read textArea1.getText() and textArea2.getText() directly. The other route would be listeners that push every change back into the fields, which adds state that can still drift out of sync.

The label setter will assign labelFirst before updating label1. I still need to check whether the second-panel label setter has the same gap, and whether textFirst and textSecond are still used anywhere else. A test should set an area's text directly, or simulate typing, and confirm the getter returns that text. It should also confirm labelFirst matches after the setter runs.